The reward dialog and the ad dialog in the reading-time float window start their countdown timers before the popup is actually on screen. If showing the popup fails, the countdown still runs with nothing visible. For the reward dialog, a failed show also leaves the window stuck believing a dialog is open, which blocks later reward dialogs. The countdown should begin only once the dialog is visible, and a failed show should not block future dialogs.

Right now, in the reward path, `timer.start()` runs right after the timer is set up and before `rewardDialog.showAtLocation(...)`. If `showAtLocation` throws, for example because the activity's decor view is no longer usable, the catch block only prints the stack trace. The timer keeps ticking against a popup that never appeared, and `isDialogShowing` stays true. The existing comment even says the failure leaves `isDialogShowing` set, so nothing that checks that flag will try again. The ad dialog has the same ordering: `timer.start()` comes before the `PopupWindow` is built and shown.

The fix is to move `timer.start()` in both places to just after `showAtLocation`. The timer then starts only once the show call has returned without throwing. In the reward catch block I'll reset `isDialogShowing` to false and update the comment to match. I could cancel the timer in the catch instead, but if it never starts there is nothing to undo, and its tick callbacks can't touch views that are not attached. `setRewardDialogShown(true)` already sits after the show call and stays there, so a failed show still does not mark the reward as shown. The ad path's exception handling resets `circleRequesting`, according to its comment. That should be checked so a timer started after a successful show is dealt with correctly if a later step throws. Tests should pin down two things: a throwing `showAtLocation` leaves the timer unstarted and `isDialogShowing` false, and the reward flag stays unset.